The binding method for an earthquake list item is hard to read. It stores some dirty-flag checks in local variables whose names do not match their masks: the one for mask 0xa is called "Batch7", and the one for 0xc is called "Batch8". Another check uses the mask directly. I want every one of these checks written the same way, so a reader can see which bits each block depends on. What the list item displays must not change.

Right now executeBindings computes dirtyFlags & 9, dirtyFlags & 0xa and dirtyFlags & 0xc into locals named dirtyFlagsAndBatch9, dirtyFlagsAndBatch7 and dirtyFlagsAndBatch8. Two of the suffixes do not line up with their masks, so the names mislead more than they help. The code is also inconsistent: the block that sets the city, depth and magnitude text already tests (dirtyFlags & 9) inline, while the click-listener block tests a cached local. I'll drop the three locals and write each mask test inline, which matches the style the method already uses for the text block. Renaming the locals was the other option, but it keeps a second name for every mask and still leaves two styles in one method.

The point to watch is that dirtyFlags changes between where the old locals are computed and where they are read. Inside the expanded branch it is ORed with 0x20 and 0x80, and the non-expanded branch probably ORs in other high bits, which I still need to check. For 0x20 and 0x80, neither overlaps 9, 0xa or 0xc, so testing later against the updated value gives the same answer as the cached one. That holds only if the else branch also sets no bit in those masks. A test should bind an item with only the earthquake info changed, only isExpanded changed, and only the click listener changed. For each case it should assert which views update: text, rotation, scale and visibility, and the motionLayout click listener.